Two bugs in the standings screens. First, the stage picker for a tournament draws each stage row through the standing league list, using the stage's position as the index. A tournament with more stages than there are loaded leagues fails, and otherwise a stage may be drawn by the wrong league. Every stage row should be drawn by the league that owns the stages, however many leagues are loaded. Second, opening a league table while the right pane still holds an earlier league keeps that stale league, so the wrong league's standings get requested. The league whose id was passed in should be used.

StandingStageAdapter reads two lists in its constructor: the stages of the league found by getLeagueById(leagueId), and the whole standing league list. getView then calls mLeagues.get(pos).fillStageView(...) for the stage at pos. So the league list is indexed by stage position, and the comment on the old code admits it must hold at least as many entries as there are stages. That is the fault. A cup with two stages and one loaded league throws on the second row. With several leagues loaded, the rows are drawn by unrelated leagues. The stages belong to one league, so that league should draw every row.

The fix is small. I keep the StandingEntity from getLeagueById in a new field, mLeague, and call mLeague.fillStageView in getView. I could fetch the league by id inside getView instead, but the constructor already reads once and already requires the id to exist. Holding the entity keeps that contract and avoids a lookup per row. mLeagues probably has no purpose in getView after this. I leave it for now, because something else in the adapter may still use it, and that needs a look.

The second problem is in StandingLeagueTableFragment.setupUpdater. When selectedLeague is null, it takes the app-wide getSelectedLeagueForRightPane(). It only falls back to getActualEventList().getLeague(leagueId) when that selection is also null. So if the right pane still holds another league, say l8, and the table opens for l9, l8 wins. I change the condition so the lookup runs whenever the selection is null or its id differs from leagueId. The result is then stored back as the selection. I keep the preference for the app-wide entity when ids match, because it may carry state the event-list copy lacks. One edge case: getLeague(leagueId) may return null if the event list lacks the league. That behaves as before, when nothing was selected.

In the test I want to pin down both fixes. The cup fixture "T9" has two stages but the standing list holds fewer leagues. So building StandingStageAdapter for "T9" and rendering positions 0 and 1 should give "Groups" and an empty knockout row, joined as "Groups|", without throwing.

For the league table, I set the right pane to an earlier league l8 (parsed with LP set to 2). I then feed the event list a small feed for l9 through EventListParser and EventListUpdater.Feeds.FULL. The fragment gets its id through arguments under RIGHT_PANE_SELECTED_ITEM_ID = "l9", and onCreateView runs so leagueId is read from them. The later assertions should then see the event list's l9 entity in use, not l8.